The redeemed offers list and the offer details screen cannot be opened from the running app. Their presenters and views have nothing registered to supply their interactors, so resolving them fails. Both screens should resolve in the app's dependency setup and show the signed-in user's redeemed offers from the last sync.

Right now the App's module list ends with a module that binds the account, app settings and notification settings interactors to their factory definitions. Nothing binds RedeemedOffers.Interactor, OfferDetailsContract.Interactor or ScannerView.ScannerInteractor. The CoreModule and CoreServicesModule definitions, which hold the offer list presenter and the offer details presenters, are not part of the list either. Their views ask for those interactors and fail to resolve. The fix is to append CoreModule and CoreServicesModule and to add a module with factories for the three interfaces, using the existing di5 definitions.

I am not adding a separate implementation for each interface. I want them all backed by the one facade. So BaseApplicationInteractor has to implement the three interfaces, and several offer methods become overrides that forward to offersInteractorDelegate. getLastUpdated should also return a non-null OffsetDateTime. A Robolectric test should sign a user in, overwrite the offer store with two redeemed offers, and check that OfferListPresenter lists exactly those ids.